On the startup screen, if the primary ad fails to load but the secondary ad loads, the loaded secondary ad should be shown rather than dropped. Startup should finish once that ad closes, not while it is still on screen. Otherwise a loaded ad is wasted.

StartupView loads a primary ad and a secondary ad. checkAndResume decides whether to show an ad or skip and finish. An existing test covers the other states: with the state set to LOAD_FAILED and adFinished true, the view skips and finishes only when both ads are done. What I need to pin down is the handoff. When the first ad produces nothing but AdWorker reports a filled load for the second, the secondary container should become visible and finish must not run yet. I still need to check where checkAndResume branches on state, and whether it looks at the secondary worker's loaded result before it treats a failed primary as the end.

The test calls loadPrimaryAd with no filled loads, then sets AdWorker.setFilledLoads(1) before loadSecondaryAd, so only the second load fills. After checkAndResume and about a second of main-looper time, secondAdContainer must be VISIBLE and finishCount must still be 0. Closing secondaryAdWorker and idling should raise finishCount to exactly 1. That also guards against finishing twice, once from the failed first ad and once from the close.